The media screens toggle between the grid and the empty-state text by calling setVisibility with the raw integers 0 and 8. That is hard to read, and lint flags it. The visibility calls should use the named View constants, with on-screen behaviour left exactly as it is.

In GBWhats_ImagesSent, an empty arrayList hides recyclerView with setVisibility(8), shows emptyText with setVisibility(0), and sets "0 Files". Otherwise it reverses the two calls and shows the file count. The numbers are the values of View.GONE and View.VISIBLE. A reader only knows that by recalling the platform values, and lint reports it as WrongConstant. The same pattern repeats across the sibling activities for images, videos, voice notes and statuses, so I'll fix it in one pass over all of them. I'll keep the branching, the count text and the adapter rebuild exactly as they are.

The change is purely a rename. GONE is still 8 and VISIBLE is still 0, so nothing runs differently. The real work is making sure View is imported wherever it isn't already. Some files carry a Javadoc that explains the @SuppressLint("WrongConstant") by pointing to the raw ints. I'll drop that explanation, and I'll probably leave the annotation itself alone for now. There's no new behaviour to test. A build with lint is enough to confirm the file still compiles and the empty and non-empty states are unchanged.